The radio screen's shuffle and repeat toggles ignore the playlist's real state, and "go to current track" always claims there is none. While fixing that, I want the podcast list screen held to offering no shuffle option in its menu, because it applies no shuffle.

On the radio screen, getPlaylistMode hard-codes SEQUENTIAL, so its fallbacks to the playlist never run. The repeat box always starts from OFF, so every click sets ONE_TRACK. The goto_current_track item always shows the no-current-track toast. I am making these read the actual playlist state. Shuffle-related menu items probably depend on the playlist mode, so a shared piece that builds the options menu could start offering a shuffle entry on screens that never shuffle.

The podcast list test is the natural guard against that. It already builds the options menu through optionsMenu before waiting on the refresh spinner. There I assert that menu.findItem(R.id.shuffle_mode_on) returns null, which needs the assertNull import. The other assertions stay as they are: the refresh item's action view appears and then clears. The radio tests pin down the new behaviour separately: shuffle turning off again, repeat stepping away from ONE_TRACK, the saved preferences, and selecting the playing row.